The network callback that feeds the connectivity state flow is wired to the old holder type. That holder exposes a publish method and a networkChecker with isActive. The repository now emits through a producer scope and exposes its network manager, so the callback no longer matches it. We want the callback to report Connected or Disconnected through the current pieces, so that online/offline status keeps working.

Right now ConnectivityCallback takes a ConnectivityHolder. On both onCapabilitiesChanged and onLost it calls publish on the holder's connectionState. It picks Connected or Disconnected from connectivityMonitor.networkChecker.isActive(). The repository side has moved on. ConnectionEventHandler pairs a ProducerScope<ConnectionState> with the ConnectivityRepoImpl. The repo's networkManager becomes internal so the callback can reach it, and NetworkManager offers isConnected(). So the callback has to take ConnectionEventHandler, send with trySend, and ask networkManager.isConnected(). I keep the property name connectivityHolder so the rest of the class reads the same. Renaming it is optional.

trySend, not send, is the right choice. These callbacks run on a system thread outside any coroutine, and trySend doesn't suspend. A failed send after the flow closes is simply dropped. In onLost I still ask the manager instead of emitting Disconnected outright, because another network may still be active. isConnected returns false when there's no active network or it has no capabilities. A test should check that onLost emits Connected while another network with internet capability remains.